The KalkulatorANB20 dialog contains misspelled identifiers. These are the overview panel field "anbEditalbeOverviewPanel" and the helper methods "parseSelbstaendingTable" and "handleSelbstaendingDataRows", which should say "Selbstaendig". The typos make the code harder to search and read, and they do not match the surrounding names such as SelbstaendigTable. Please correct the spelling without changing any behaviour.

The dialog keeps its editable overview panel in a field named anbEditalbeOverviewPanel. The getter getAnbEditableOverviewPanel creates it lazily when it is null and then returns it. The self-employment table is loaded from JaxbService.getSelbstaendigTable() and passed to parseSelbstaendingTable, which calls handleSelbstaendingDataRows with table.getSelbstaendigRow(). Every other name nearby spells "Selbstaendig" and "Editable" correctly, including the getter, the type names and the JAXB accessor. That makes a search for the correct spelling miss these members. I am renaming the field to anbEditableOverviewPanel and the two methods to parseSelbstaendigTable and handleSelbstaendigDataRows. I am deliberately not touching the logic.

The field is private and both methods are private static, so the only references should be inside this class. I will update the call sites in the loading method, the helper chain and the lazy getter together. I still need to search the project for the old spellings in case reflection, a string reference or another file refers to them. The lazy-init condition and the return value stay the same. No new test is needed beyond the existing build and behaviour. A compile of the class, plus one check that the overview panel is still created once and reused, is enough.